Several names in the calendar app's code describe something other than what they hold. The year view's month adapter calls its click listener and click handler "day" ones, though a click selects a whole month. It calls each month grid "gregorianMonth", though the month names are Ethiopian. Alarm code calls alarms "holidays", and other spots use placeholders like "s", "i", "b", "ints", "dialog2" and "arrayList". This misleads anyone reading or changing the code. The names should say what each value actually is. Behaviour must stay exactly as it is today.

In YearViewMonthAdapter, bindMonth takes a YearPicker.MonthGrid from the months list. It labels the month from R.array.ethio_month_name_full and feeds the grid, with the day count and holidays, to a MonthDaysAdapter. The inner day grid has its layout suppressed, and the click listener sits on the holder's root view. So the click always reports a month: the index plus the whole grid. Yet the field is dayClickListener, the handler is onDayClicked, and the grid is gregorianMonth. The constructor parameter gregorianMonths has the same problem. A reader could go looking for a per-day click or for Gregorian handling that is not there.

I will rename these to monthClickListener, onMonthClicked, monthGrid and monthGrids. I considered moving the listener down to the inner day grid so that "day" would be true, but that would change behaviour. The layout suppression and the root listener show that clicking a whole month is the intent, so the names should follow the code, not the other way round. Because these are private fields, a private method and locals, nothing outside the class should break. The constructor keeps its parameter order and types, so callers compile unchanged. The lambda still captures final locals, so dropping the old name carries no risk.

The same cleanup runs elsewhere:
- AlarmDetailDialog: "holidays"/"holiday" become "alarms"/"alarm".
- DeleteAlarmListener: "dialog2" becomes "sheet".
- WidgetConfigActivity: the seek-bar arguments and the widget-id array get real names.
- The initial appWidgetId becomes AppWidgetManager.INVALID_APPWIDGET_ID. Its comment already says this equals 0, so the value stays the same.
- BootReceiver: "arrayList" becomes "alarms".

None of this should change runtime behaviour. The existing tests should pass as they are. A simple check is that tapping a month in the year view still passes the same index and grid to the listener.